The download-completion code still calls the old helper names: DialogUtils.setPreference to store "contents_version" and "loaded_local", and logger.log for diagnostics. The rest of the app is moving to a single consistent helper API, so this file has to use the same preference writer and trace-level logging. The stored values and the loading behaviour must stay exactly as they are.

When the index file exists, this runnable stores task.activity.remoteVersion under both "contents_version" and "loaded_local". Then it prepares the tabs, calls loadTop on the first WebActivity, and deletes web.zip from the contents folder, logging any exception. If the index is missing it calls showLoadError. The problem is only naming. Other classes are being switched to DialogUtils.writePreference and readPreference and to logger.trace. If this file is left on setPreference and log, it will probably stop compiling once the old names go away.

I'll rename the calls in place and leave the control flow alone. Both preferences must still be written only inside the indexfile != null && exists() branch, so a failed download still doesn't count as loaded. The read side in the downloader uses readPreference with the same keys, so the keys have to stay the same. A test should check that after a successful unpack both keys hold remoteVersion, and that after a failure neither key changes.